The attention-product screen, like several sibling screens, shows a dimmed loading dialog as soon as it opens, and only closes it when the screen is destroyed. It was meant to set up the immersive status bar with dark status-bar text. The screen should open with that status-bar styling, have no lingering loading overlay, and clean the styling up on exit.

Right now onCreate builds a LoadingDialog with LoadingDialog.with(this).setDim(true, 0.2f) and calls show(). Nothing dismisses it until onDestroy calls dismiss(), so the dim overlay sits over the list for the whole visit. The field is named immersionBar, and the 0.2f argument mirrors what the status-bar helper takes, so this looks like the wrong class was wired in rather than a deliberate loading indicator. The sibling screens (AttentionStoreActivity, the message screens, CategoryProductActivity, AdDetailActivity, SetNewPswActivity) carry the same mix-up, some with a different builder or apply method, so I'm fixing them all the same way.

I'll switch the import and field type to com.gyf.barlibrary.ImmersionBar and build it with ImmersionBar.with(this).statusBarDarkFont(true, 0.2f). It gets applied with init() and released with destroy() in onDestroy, keeping the existing null check. I'm not keeping a loading dialog around and adding status-bar code next to it, because no caller relies on the dialog, and its show-forever use is the defect. A test should check two things on this screen: the status bar gets dark text, and no dialog window is left over it. It should also check that onDestroy runs without error.